The Scorecard methods getBonus and sumBonuses are misnamed. They compute the per-hole points and the points totals that the game shows under "Points" and sends as results. Callers and tests read as if these were an extra bonus. The names should say points, so the scoring code matches what players see.

Today getBonus works out a hole's value. It starts from getAdjustedScore, subtracts the strokes taken and adds 2, and floors the result at 0 when the hole has a score. sumBonuses adds that value over a hole range chosen by its selector argument. Every caller treats the result as points: the scorecard screen labels it "Points", the player list shows it with a " p" suffix, and the results message and the analysis total use it too. The word "bonus" is just a misleading name. I'll rename the methods to getPoints and sumPoints and leave their bodies alone. Keeping the old names as deprecated wrappers isn't worth it, since every caller lives in this project.

The internal call inside the summing loop has to change. So do the callers in GameCanvas, GameRound, AnalysisTask, HoleController and ResultsSendScreen, plus RoundRulesTest. The test should keep its existing expectations unchanged under the new names. That includes the unplayed hole giving 0, the front-nine sum of 11, and a scratch blob giving 0 rather than less.